Resource lookups across the template add-in pass raw string literals such as "CMD_EXPAND_NAME" to Bundle.get. A typo or a renamed key only shows up at runtime as a missing label. The key references should be checked by the compiler, so that a bad key fails the build instead of shipping.

Today TemplateActions builds the Insert Template action and the Surround With menu item by calling Bundle.get with quoted keys, "CMD_EXPAND_NAME" and "MENUITEM_SURROUND_WITH". The mnemonic key code for the menu item is read from the same string before stripMnemonic runs. Nothing ties those literals to the entries in the resource bundle. The same pattern repeats in MasterPanel, SurroundWith, TemplateInserter, TemplateAddin, TemplatesTableModel, PreferencesPanel and TemplateMigrator. I want every caller to refer to a named field on Bundle, such as Bundle.CMD_EXPAND_NAME.

Bundle therefore needs one field per key used by these callers, and each field's value must equal the existing resource key exactly, or lookups will silently change. I'm keeping the get signature. That way every call site only swaps its argument, and the mnemonic handling and the ordering comment in TemplateActions are untouched. A test should check that each declared key resolves to a non-empty string in the bundle.